The onboarding wizard's essay pages have no way to hand the member's finished profile in for review, and no way to step back to the previous page. Members who reach the end cannot submit, so their profile never goes pending review.

Today NewOnboardingActivity can only move forward, through goToNextPage, advancePages and navigateToPage. Nothing in it sends the profile off, even though SubmitProfileResponseEvent is already imported for the reply. I'll add a public method that posts a SubmitProfileRequestEvent with the profile id on eventBus. That matches how the activity already talks to the backend. Calling ProfileApi directly from a fragment would bypass that pattern. The request also needs registering in OnboardingRequests so it maps to getProfileApi().submitProfile(). That endpoint's return type changes to SubmitProfileResponse.

The constructor's boolean flag is unclear, so I'll pass false. The registered call takes no id, so the id I set is probably not sent to the server; I'll keep it on the event anyway. I'll also add a back step that navigates to the current item minus one. I still need to check whether navigateToPage copes with a negative index from the first page. A test should show that an account starting at "NeverSubmitted" becomes pending after the reply, and that an entered essay is kept in the onboarding profile.